The coupon list adapter refers to its row layouts, view IDs, strings and drawables by literal integers such as 2130903141 and 2131165669. Those numbers only match while the generated resource table stays exactly as it is. Once a resource is added or removed, the IDs can shift and the coupon rows may inflate the wrong layout, find nothing, or show the wrong text or icon. It is also impossible to tell from the code what each number means. The adapter should refer to every resource by its symbolic name, and the coupon screens should look and behave exactly as they do now.

Right now `CouponListAdapter.getView` builds three kinds of rows. There is a plain coupon row, a detail row used in two branches, and a simple row. Each one inflates a layout by a raw number and pulls its views out with `findViewById` on more raw numbers. It then fills the text from `getString(2131165669)`, `getString(2131165670)` and similar calls, and sets icons with `getDrawable(2130837793)`, `2130837635` and `2130837662`. The logic around these calls is fine. The problem is only how the resources are referenced. The build tool assigns these values, and they can change whenever the resource set changes. A hard-coded copy then silently points at something else, and the compiler has no way to catch it.

The fix is to import the app's generated `R` class and replace each literal with the matching constant. The layouts become `R.layout.coupon_plain_item`, `coupon_detail_item` and `coupon_simple_item`. The view IDs become `R.id.coupon_icon`, `coupon_title`, `coupon_subtitle` and the rest. The strings become `R.string.coupon_condition`, `coupon_valid`, `coupon_no_limit` and `coupon_amount`. The drawables become `R.drawable.coupon_icon_detail`, `coupon_icon_plain` and `coupon_icon_simple`. I considered two other routes. Private named int constants would still freeze the numbers, so they would not help. Looking resources up by name with `getIdentifier` at run time is slower and gives up the compile-time check. The `R` constants are regenerated on every build and fail loudly at compile time if a resource goes missing, so they are the right choice.

The mapping has to be exactly one-to-one, and a few cases look odd and need care. The number 2131361976 is used for `expireText` in the plain row and for `amountText` in the detail row. It resolves to `R.id.item_title`, not to a coupon-specific name. I keep it that way rather than "fixing" it, because the layouts probably declare that shared ID. In the same way, 2131362134 for `expireLabel` maps to `R.id.status_text`, and 2131362132 serves both `usageText` and the simple row's `detail`, mapping to `R.id.coupon_usage`. The detail layout and the type-1 and type-3 icons appear in more than one branch. Each repeated number must get the same constant every time.

Everything else in the method stays as it is. That includes the visibility toggling with 0 and 8, the replacement of dashes with dots in the date text, the two-argument `coupon_amount` format with amount before limit, and the null-parent inflation. This is purely a change of references, so the rendered rows should be identical.

The same hard-coded pattern shows up in sibling adapters, and I want them consistent in one pass. `SubmitItemAdapter` and `CartSummaryAdapter` both inflate 2130903075 and use the discount strings. `ImageListAdapter` and `ActionListAdapter` use the menu icons and titles. Those become `R.layout.coupon_choice_item`, `R.string.discount_threshold` and its siblings, and the `menu_icon_*` and `menu_*` names. Other adapters and activities probably carry the same kind of literals, so I still need to search the project for remaining 2130… and 2131… values. I also need to confirm that each number I replace really resolves to the name I pick in the current generated `R`.

For tests, the strongest check is that the project compiles against `R` at all. Beyond that, a test should inflate each row type through `getView`, with item types 1, 2 and 3, both with and without a date range and a condition. It should assert that every holder field is non-null and that the text and visibility match what the current code produces. A second pass should pass the returned view back in as `convertView` to confirm that the recycled path still reads the right holder.